Online, when a frame runs late, the catch-up runs extra steps in that one frame, but each step also moves and times things as if the game ran faster. A shot then travels much farther than on the partner's copy, and the two copies drift apart. Catch-up steps should run at the game's normal speed.

Right now the step loop takes its count from SessionManager.speedLevel, and it also unpauses on the last step by comparing against that value. For a late frame, speedLevel probably gets raised before this loop so that more steps run. The steps themselves read speedLevel for their moves and timings, though, so a raised count also scales every step. Four steps then cover far more than four normal steps, while the other copy runs the same steps at normal speed over two frames. I keep the loop count in a local, ticks, and reset speedLevel to typed_number before the loop. That variable seems to hold the game's own speed, though the name is unclear. This way the count and the per-step speed are separate. I would rather not touch every reader of speedLevel in the step code.

Because speedLevel changes before the loop, the last-step check that sets isPaused back to false must compare against ticks - 1. Otherwise it could fire on the wrong step or never fire. A test should run an in-time frame of two steps, then a frame late enough to trigger four steps. It should check that a flying shot moves twice as far in the late frame as in the in-time one.